When a user's session ends, the logout prompt comes up as a bottom sheet on the user requirements screen and on the dashboard. It should be a dialog instead, so that the user clearly has to acknowledge it before being sent back to onboarding and login.

Right now UserRequirementsScreen shows SessionLogoutSheet when sessionActive is true. On confirm, its lambda navigates to AppRoute.OnboardRoute. DashboardContent does the same inside its refreshing branch, where the navigation passes auto_login_enabled set to "true" and pops the dashboard inclusively. The sheet probably gives a weaker interruption than is wanted for a forced logout. So the sessionlogout module gets a dialog composable, SessionLogoutDialog, to use in place of the sheet. I want its trailing-lambda signature to match the old one, so each call site only swaps the import and the name and the navigation callbacks stay as they are. Editing the sheet in place would leave its name describing the wrong UI.

Other callers of SessionLogoutSheet still need a look, and the sheet may be deleted if nothing else uses it. The dialog also needs to be checked for what happens when it is dismissed without confirming, meaning back press or a tap outside. In that case the user could stay on a screen that needs a live session. A UI test should check three things: the dialog appears when sessionActive or refreshing is true, confirming goes to the onboarding route, and on the dashboard the auto-login query is still passed.